The private-bike submission screen does not build: it calls the view-click, permission, image-picker, option-picker, EventBus and photo-result libraries through short one-letter method names that those libraries do not offer. The use-years picker also lists nine blank entries, and its divider colour is parsed from an empty string, which fails at runtime. I want the screen to build and work against the libraries we ship. Users should be able to pick photos or take one, grant or deny permissions, choose "1年" to "9年" of use, and submit. The other fragments and activities in the same area need the same cleanup.

Right now the fragment wires every clickable view with `RxView.a(...)`, asks for permissions with `AndPermission.a(...).a(103).a(...).a(...).b()`, and builds the gallery request as a long chain of one-letter calls on `PictureSelector`. It configures `OptionPicker` the same way, registers with `EventBus.a().a(this)`, and overrides `PermissionListener` through methods named `a` and `b`. What these names map to is unclear, and none of them match the public APIs of RxBinding, AndPermission, PictureSelector, the option picker or greenrobot EventBus. The file cannot compile against those libraries, and an anonymous listener that overrides `a`/`b` would never receive the `onSucceed`/`onFailed` callbacks.

The fix is to call each library by its real methods. For clicks that is `RxView.clicks`. For permissions it is `hasPermission`, then `with`/`requestCode`/`permission`/`callback`/`start`, plus `hasAlwaysDeniedPermission` and `defaultSettingDialog(...).setNegativeButton(...).show()`. For the gallery it is `create`/`openGallery(PictureMimeType.ofImage())`, followed by the real option setters in the same order and ending in `forResult(pictureRequestCode)`. The camera uses `openCamera`. Results come back through `obtainMultipleResult`, and `LocalMedia` gives `isCompressed`/`getCompressPath`, `isCut`/`getCutPath` and `getPath`. EventBus becomes `getDefault().register/unregister/post`. I keep the argument values exactly as they are, so the gallery still shows one item per selection, four columns, crop off, compress off and 200×200 glide override, and the camera path still disables compression. Only the names change. `KLog.a` stays, because other classes in this change use it as the real logging call.

The picker needs more than renaming. With `pickerItems` all empty, every row looks the same, `pickerItems[2]` selects a blank, and `tvUseYears` ends up showing nothing. I fill the array with "1年" through "9年", so the default is "3年". `Color.parseColor("")` throws, so the line colour needs a real value. I use "#000000", although `setLineVisible(false)` hides the line anyway. When `tvUseYears` already holds text, `setSelectedItem` receives it. That works because the text always comes from `onOptionPicked`, so it matches an item.

The `DialogFactory` calls also need to point at methods that exist. I expect the photo-source dialog to be `showPhotoSourceDialog`, the single-button tip to be `showOpenLockFailureRetryDialog`, and the retry confirmation to be `showCancelOkWithTextDialog`. The tip name reads like a lock-failure dialog, so I still need to check that its message and button layout suit general validation errors. If they don't, a neutral factory method would be better than reusing it.

This is not limited to one file. `ShareBikeFragment` needs the same `PermissionListener`, `setNegativeButton`/`show` and `RxView.clicks` changes, the `FragmentEvent` import from rxlifecycle's android package, and its "定位中" placeholder text restored. Without that text, `contains("")` is always true and the city list never opens. `BikeAddPutInActivity2` needs `CityPicker`, `KLog` and the event import corrected, and `CityFilterActivity` needs `CharacterParser`, `PinyinComparator`, `SortModel` and `EventBus`. Other files probably need the same treatment, so I'll search the module for remaining one-letter library calls.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that `pickerItems` has nine entries from "1年" to "9年" and that the default selection is the third one. Another should check that `PermissionListener.onSucceed` with code 102 opens the camera and with 103 opens the gallery. The result handler should prefer the compressed path over the cut path, and the cut path over the original. Posting `PutInSuccessEvent` after a successful submit should reach registered subscribers, and the fragment should unregister in `onDestroy`.